When the Flow receiver or the lifecycle owner behind collectAsEvent changes, the helper keeps collecting the old flow. It also keeps calling the first block it was given. Collection should follow the current flow and always invoke the latest block, so callers do not silently miss events or run stale logic.

Right now collectAsEvent wraps the receiver through rememberFlow and launches collection in a LaunchedEffect keyed on Unit. The effect starts once and is only cancelled when the composable leaves the composition. If the source flow or the owner changes, rememberFlow probably hands back a new wrapped flow, but the running coroutine still holds the first one. The lambda also captures the first block, so recompositions with a new block that reads fresh state never take effect.

I'll key the LaunchedEffect on the wrapped flow so that collection restarts when it changes. I won't key on block: callers usually pass a fresh lambda on every recomposition, and restarting each time could drop events in flight. Instead I'll hold block in rememberUpdatedState and call its current value. The comment needs updating to match. A test should swap the source flow and check that events from the new one are delivered. It should also change the block without changing the flow, then check that the latest block is called and collection is not restarted.